In the gallery screen, the field that holds the grid's cell dimension is named mDensityIndex. That name is misleading. The value is not an index into anything. It is the pixel size, chosen by screen density, that serves as both the column width and the width and height of every square thumbnail cell. Please rename it so the name says what the value is, and make sure nothing about the grid's layout or its behaviour changes.

Today onCreate switches on metrics.densityDpi and assigns mDensityIndex one of three sizes: 50 for low density, 70 for medium, and 128 for high or any other density. The same value goes to gridview.setColumnWidth. The adapter's getView also uses it for both dimensions of the AbsListView.LayoutParams on each new ImageView. The comment above the switch already explains that one value sets the column width and the cell's width and height, so the cells stay square. The field name is the only part that hides this. "Index" suggests a lookup position, but the value is really a size in pixels.

I am renaming the field to mCellSize. It is a private int in GalleryActivity, and as far as I can tell it is only read in the column-width call and the LayoutParams constructor, so the rename stays inside the class. I am deliberately keeping the switch and its numbers exactly as they are. I could convert to dp or compute the size from the screen, but that would change behaviour, and this task is only about clarity. I will still search the project for any other mention of the name, such as reflection or string references, to be sure, even though a private field probably has none.

A test should pin down that nothing changes. For each density bucket, the grid's column width and each cell's layout width and height should all equal the same value they had before: 50, 70 or 128.